The train-information lookup in the shift calendar widget does not work as it should. The search URL it sends has HTML-escaped ampersands in its query string, so the server gets parameters it cannot parse. The lookup should send a plain, correctly formed query string, so that train details for the chosen class and number come back as expected.

In the widget's train lookup branch, a new httpjob named "Job2" is set up and `_download2` is called with a mobile.bahn.de trainsearch URL. It also passes form pairs: requestMode, date, productClassFilter from `_klasse`, trainname from `_zugnummer`, stationFilter and start. The URL literal has `&amp;` between its query parameters, as if it were copied out of HTML source. In a Java string that is not an entity. It goes out literally, so the server sees keys like `amp;ld` and `amp;rt` instead of `ld`, `rt` and `use_realtime_filter`. That probably breaks the real-time filter and the language or layout settings, so the results come back wrong or empty.

The fix is to replace each `&amp;` with a plain `&` in the URL literal. I leave the posted parameter array, the `webview=` parameter that appears twice, the `_c.Close()` call and the toast message as they are. It is worth searching for other request URLs with the same escaping. A check should confirm that the outgoing request URL has no `amp;` fragments and that a known train number returns its results.